If a user presses Back during the splash screen, the app still opens the next page about two seconds later, even though they left. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has backed out.

Right now initView creates an anonymous new Handler() and posts a Runnable with SPLASH_DISPLAY_LENGHT (2000 ms) delay. That Runnable reads the default SharedPreferences and starts the next activity. Nothing keeps a reference to that handler. So when the activity is finished by Back and destroyed, the delayed Runnable still fires and starts a new screen. It also keeps the destroyed activity referenced until then. To fix it, I keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super.onDestroy(). Clearing everything with null is simpler than holding on to the Runnable. This handler carries nothing else.

The normal path must not change: with no Back press, idling the main looper for 2 seconds should still lead to the next page. The test should build StartActivity with setup(), press Back, then pause, stop and destroy it. After idling for 2 seconds, it should assert that no next started activity was recorded.